When the toggle at `GameHud.toggleStates[3]` is on and nothing is currently targeted, the player's automatic target scan can crash. It reads the current target's kind without checking that a target exists. The scan should keep working, and pick units normally, when there is no current target.

In the unit loop inside `PlayerCharacter`, when `GameHud.toggleStates[3] == 1` the filter demands that `unit.kind != 0`. It also demands that either `unit.category == 100` or `GameScene.target.kind != 1`. That last check dereferences `GameScene.target` directly. When the player has no target, which is probably the normal state before the first pick, any candidate whose kind isn't 0 and whose category isn't 100 hits a null dereference and the whole scan fails. The intent of that clause seems to be excluding a certain kind of unit only while the current target is of kind 1. So having no target should mean that restriction doesn't apply.

The smallest fix is a null guard inside that disjunction, treating a missing target the same as a target whose kind isn't 1. Other options would be bailing out of the loop early or hoisting a local. Bailing out would wrongly skip valid candidates. A local would reshape an already dense condition for no real gain. The branch taken when the toggle is off doesn't touch `target`, so it needs nothing. A test should run the scan with the toggle on, a null target and a non-category-100 unit present. It should check there is no exception and that the unit can still be chosen when the other filters pass.